Two failures on home screens need fixing. When the signed-in user has no blocked-user list yet, which is probably the case for a new account, blocking someone is not recorded locally: the blocked person stays out of the local list. Also, a realtime new-message event for a conversation the inbox does not hold leads to an unhandled Rx error instead of being ignored quietly. Blocking must take effect whatever the starting state, and stray message events must not surface as errors.

In BaseActivity, applyBlockLocally only updates the user when getBlockedUserIds() is non-null and does not already contain the id. A null list therefore skips the whole update, so the very first block never lands. The fix is to treat a null list as empty: the condition drops the null check, and the array to copy from becomes an empty int array when there is none. The new id still goes first. I am relying on ArrayUtils.contains returning false for a null array. That is probably true, but I still need to confirm it for the helper in use. The alternative of seeding an empty list when the user is loaded would touch far more code than this one branch.

The new-message path in BaseActivity subscribes with only an onNext that calls showInboxNotification. When the conversation lookup for an unknown id fails, there is no error consumer, so the failure probably goes to the global RxJavaPlugins handler. Passing ErrorLogger::log as the error consumer keeps it local and logged. That is less invasive than changing what the lookup emits for a missing conversation.

The tests pin both outcomes. In the first, I sign up Leo, start home as Kim, and set Kim's blocked ids to null. I then call blockUser with Leo's id and a target id of 5000 plus his id, drain with idle(0), and assert that Leo's id is in the list. In the second, I install an RxJavaPlugins error handler that collects throwables, post InboxMessageCreatedEvent(404), drain, and assert that the list is empty, using the errors as the failure message.